The screen sections in this class still draw their headings and body copy with the old `text.TextType` component. Each call hands over the composer, a row of nulls and numeric default masks by hand. That is hard to read, and it breaks as soon as a parameter list changes. We want these sections to use the `app.ui2` text variants (title and body, in regular, medium and bold weights) like the rest of the newer UI. The same strings, resource ids and modifiers must still render, so the screens look and behave as they do now.

Today every heading and paragraph in these section lambdas goes through `text.TextType`. Calls such as `titleText.Text(...)`, `MediumText(...)` and `BoldText(...)` take the string, an optional modifier, three explicit nulls, the composer `impl`, a changed mask of 0 and a defaults mask. That last mask is 28 when a modifier is supplied and 30 when it is not. Those numbers quietly encode which parameters fall back to defaults. If the target component gains, drops or reorders a parameter, every one of these sites silently passes the wrong mask, and nothing in the source makes that visible.

The need is to move this text onto the `app.ui2` text variant type. That type exposes the weights as `Text`, `Medium` and `Bold` rather than `Text`, `MediumText` and `BoldText`. The class already has a tidy way to call a composable from inside this hand-driven composer code: `invokeComposable(impl) { ... }`, which is already used for the sunset/sunrise `Icon`. Wrapping each text call in that block lets me write an ordinary call with only the string and, where there is one, the modifier. Defaults come from the declaration instead of a magic mask.

I considered keeping the explicit-composer form and just pointing it at the new type. That would carry the same fragile masks over, and I would have to work out the right masks for a signature I do not control. I also considered renaming every local `TextType.title` and `TextType.body` reference to the new type name. Instead I import `app.ui2.TextVariant as TextType`. That keeps the existing local names (`titleText`, `bodyText`) and the `.title` and `.body` lookups unchanged, which keeps the change small and easy to review. I assume `TextVariant` exposes `title` and `body` the same way the old type did, and I should confirm that.

The mapping itself is mechanical but needs care. `MediumText` becomes `Medium`, `BoldText` becomes `Bold`, and `Text` stays `Text`. Where a call passed 28, it had a modifier, so I pass that modifier: `headerModifier`, `genericHeaderModifier`, `addressLabelModifier`, `offsetModifier`, `footerModifier` and `introModifier`. Where it passed 30, there was none. The resource ids stay exactly as they are. The lambda captures `impl` to call `consume(LocalContext)`. The sunset/sunrise offset still formats with `primary as Context`.

Some sites do not fit the single-line pattern and still need a look. One is the multi-line `bodyText.MediumText(...)` that formats the hub version string. Another is the padded call near the time settings section, which still passes nulls and the 28 mask. Both now resolve against the aliased type. If `TextVariant` has no `MediumText` or no matching signature, they will not compile until they are converted the same way. I should also check that no other file relied on this import.

For tests, I want each section to render the same string resources in the same order with the same variant. That means title versus body and regular versus medium versus bold. The modifiers that carry padding and fill must still be applied. In particular, the hub details section should show the title, the formatted version and the IP address label and value, and the sunset/sunrise section should show the offset text next to its icon. A screenshot or semantics test on the product-type, hub details, location settings and sunset/sunrise sections would pin that down.